The image-loading helper builds its request headers against old names: a forced social id store type and a header() method on providers. The header providers now expose createHeader() returning a typed name/value pair, and the forced social id preferences are held in a shared preferences holder. The helper should compile against these and still send the same session, forced social id and client info headers in the same order.

Right now loadImage opens the "FORCED_SOCIAL_ID_DATA_KEY" private preferences file, wraps it in a ForcedSocialIdStore, and builds three providers: AuthHeader for the user session with kind 1, AuthHeader for the debug store with kind 0, and ClientInfoHeader. It then calls header() on each, drops nulls and collects the rest into a LinkedHashMap. The HeaderProvider interface now declares createHeader() returning Pair<String, String>. AuthHeader's kind 0 branch casts its argument to PreferencesHolder, so passing any other store type would make that cast fail at runtime. Both point me to the holder and to createHeader().

I keep the same file name, the same provider order and the same mapNotNull into LinkedHashMap. That way headers from providers that return null are still skipped, and when two providers give the same name the later one still wins. Because createHeader() now returns a kotlin.Pair, toMap works directly. The import and the comments that name the old type and method need updating. BoardingPassSyncTask builds the same header list and is being moved to the same types, but other callers of header() or of the old store probably remain and still need a look. A test should cover the edge case with no session token and no forced social id, where only X-ClientInfo is sent. It should also check that xdesp-force-social-id appears when that preference is set.